When the BLE service plays its alert sound, it is wrong: it plays garbage or the wrong audio, or fails to start. This happens both when the phone-side alert fires and when the "find phone" alert fires. The bundled alert track "my.mp3" should play correctly, and the asset handles it opens should not stay open.

In both alert paths, MyBLeService opens "my.mp3" through getAssets().openFd and hands only fd.getFileDescriptor() to the MediaPlayer. An asset descriptor points into the APK file as a whole, so the bare descriptor makes the player read from the start of the APK and not from the MP3 entry. That explains the wrong audio or the prepare failures. The AssetFileDescriptor is also never closed, so each alert leaks a handle.

The fix is to use the setDataSource overload that takes the start offset and length from the AssetFileDescriptor. Once the player has been given its source, I close fd. I keep the reset/prepare/setLooping/start sequence as it is. Both call sites need the same treatment. I should also check whether any other place in the project uses openFd the same way. A test should confirm that repeated alerts play the real MP3 and that looping still follows phoneClose and BLEClose.